Erasing personalised prediction data does not remove the words the keyboard has learnt. The erase looks for files in a place where the restored data never lives, so after a user asks to erase their learnt words, those words are still stored and keep showing up in predictions. Erasing the learnt-words kind should remove the data the restore actually keeps.

Right now dataDir points at a "prediction" folder under filesDir. erasePersonalizedData walks bits 0 through 30 and, for each kind chosen in eraseKinds, deletes a plain file named after the kind's number. The learnt words are not stored that way. The restore writes them to the SyncFiles directory as hbd.enc and also unpacks them into an hbd folder. So the erase probably finds nothing and deletes nothing. Even if the path matched, File.delete cannot remove a non-empty directory such as hbd.

I'll point dataDir at context.getDir("SyncFiles", MODE_PRIVATE). I'll replace the bit loop with an explicit map from kind to the names written for it, and only kind 1 maps to hbd.enc and hbd for now. Deriving file names from kind numbers doesn't fit what's on disk, and a map makes it clear that kinds 2, 4 and 8 have no known files yet. Deletion switches to deleteRecursively so the unpacked folder goes too. A failure is still logged and the loop goes on to the next name.

Other users of dataDir still need a look, since its meaning changes. A test should restore hbd.enc plus a populated hbd/, erase with kind 1, and check that both are gone. It should also check that erasing with other kinds, or with eraseKinds at 0, leaves them in place.